On a fresh install the dashboard crashes on launch because no contact details have been stored yet. It should open normally and simply hide the "contact us" item until an email or phone number exists. The first-run walkthrough of the bottom tabs should also start on its own once the tabs are on screen, and only while it has not been seen.

In checkContactDetailsInSharedPref, the "contact_details_value" string defaults to "" when nothing is stored. Gson returns null for that, and the condition calls contactDetails.getContact_email() right away, so it throws. I'm putting the null check first in the same condition so that a missing value falls through to the else branch and tv_contact_us goes GONE. That keeps one place deciding visibility. Defaulting the preference string to something like "{}" would also avoid the null, but the explicit check is clearer. It also covers a stored value that happens to parse to null. The tests I want: with no preference the dashboard doesn't crash and the item is hidden. With only an email, or only a phone number, it is visible. With both empty or null it is hidden. ContactUsBottomSheet reads the same preference and dereferences the result directly. Hiding the item probably keeps users from opening it when nothing is stored, but that path still needs a look.

For the walkthrough, testShowCase targets the custom tab views set through setCustomView on tl_bottom_nav. Those views have no position or size until layout runs. So I post the call to tl_bottom_nav, which queues it until after layout, and I guard it with traverseFlag so it runs only until it has been seen. A test should check that it starts when traverseFlag is true and doesn't start when it is false.